The rule-editing screen for a category's matching rules is hard to read and maintain. It calls helper and adapter methods with unclear short names (e_2, h_2, O0, M0, ToastUtils.s) and reaches the toolbar through a binding field that no longer matches the toolbar include. The screen should keep working exactly as users expect: it loads, edits, resets and saves rules; its reset and save buttons are tinted; and its status and navigation bars use the bar background colour. The code should use the documented utility and adapter APIs, in line with the other screens being brought up to date.

Today ClassifyRulesEditActivity shows a category's rules, titled with the category name plus "匹配规则". It wires two right-hand toolbar buttons, reset and save, through binding.toolbar. It pushes rule lists into the adapter with O0 when loading or resetting, and with M0 after an in-place edit. It shows the save confirmation with ToastUtils.s, and in onSetupViews it colours the bars through e_2.k and e_2.g with a colour looked up by h_2.a. None of these names says what it does, so every change to this screen starts with guessing. The neighbouring screens, SelectClassActivity and VipActivity, are moving to the same readable APIs, so this file should follow.

The adapter calls are the part that needs the most care. loadRules and the reset confirmation both build a fresh MutableList of copied RuleBean objects. The copy includes a new keyWords list, so edits never touch the stored rules. Handing that fresh list over suits setNewInstance, which probably adopts the list as the adapter's data. The edit paths, text edits from the dialog, onKeywordRemoved, the other keyword removal and onRegexDeleted, change `rules` in place and then ask the adapter to redraw. Those suit setList. I still need to check what setList does when it gets the same instance the adapter already holds after setNewInstance. If it clears its own data before copying, passing the same reference could empty the list. I want to confirm that against the BaseQuickAdapter version in use before relying on it.

For the toolbar, the included layout's binding is now reached as binding.includedBinding rather than binding.toolbar. That is only valid if the layout's include id produces that field name, so the layout file and its generated binding class need a look. SelectClassActivity makes a similar move to headerBinding. The visibility, the ic_base_reset and ic_base_save images, the ic_automatic tint and the click handlers onResetClick and onSaveClick all stay as they are; only the path to the views changes.

For the bars I plan to call BarUtils.setStatusBarColor and BarUtils.setNavBarColor with ColorUtils.getColor(R.color.bar_background). My reading that e_2.k set the status bar and e_2.g the navigation bar is probably right given the pairing, but I should check it on a device so the two are not swapped. I could keep routing colour lookups through ResourceUtils, which the tint code already uses. But the utilcode ColorUtils sits beside BarUtils and keeps the bar code in one library, so I use it there and leave the tint code alone. The save toast uses ToastUtils.showLong with the same "保存成功" text, followed by finish().

Edge cases carry over unchanged. Keyword removal still needs subIndex to be a valid index into that rule's keyWords, or removeAt throws. The text edit still force-unwraps position and index. Deleting a regex still keeps the rule and sets its regex to an empty string. Save still calls NoteClassifyUtil.saveCustomRule with the category name, the current rules including unsaved edits, and the original position.

A test should pin down several things. Loading shows copies, so editing does not change the stored rules until save. Reset restores the loaded rules and the list on screen matches. Removing a keyword or clearing a regex redraws with the right content and does not empty the list. Save passes the name and position through and closes the screen. The status and navigation bar colours should both equal bar_background.